The start command's saved pictures (target/start-first.png and target/start.png) can come out with rows missing or with pictures that never loaded. The screen the app runs on should match the picture's size, so that everything the picture shows is actually laid out and loaded before it is saved.

Right now AppStart runs the app in Robolectric with native graphics and no device configuration of its own. It follows the screens from the launcher activity and then draws the one it reaches into a picture. The screen it runs on is probably Robolectric's default size, which likely doesn't match the picture's dimensions. If the screen is smaller, a list only lays out the rows that fit, and only those rows load their images while the looper runs. The rest of the saved picture is then blank or half-filled.

I want the screen itself to be the picture's size. I'll do that with a class-level Config qualifier of w720dp-h1280dp rather than resizing views by hand at draw time. Forcing a bigger measure when drawing would make rows exist, but their image loads would not have run through the looper. I'll update the class comment to explain why the size is set. I'm assuming these dp values match the picture's dimensions, and I still need to check that against the code that saves the picture. The check is that both start.png and start-first.png come out fully filled, with every visible row's picture loaded.